Loading a popup ad never reports an ad-try event to the metrics server, while other ad kinds apparently report one on every load. Popup ad requests therefore go uncounted in try metrics. Each popup load should report a try, tagged with its unit ID.

Right now `PopupAd.load()` posts a single suspend task to `SdkCore.instance.backgroundExecutor`, and that task runs `fetchCreatives()`. Nothing goes to the metrics reporter at load time, so the server never sees a try for popup units. The comment I plan to add says other ad kinds report each load as a try. I still need to check how they call `metricsReporter.sendTagged`, so the popup event uses the same tag form and the backend groups it the same way.

I'll read `SdkCore.instance` once and post the try report as its own background task, ahead of the fetch. Folding it into `fetchCreatives()` would tie the report to the fetch path and its error handling. I want the try counted even if the fetch fails. Both tasks go on the same executor, so the order probably holds, but the test should not rely on that. In `PopupAdTest`, after the "received" callback, the test should await the server receiving "AD_TRY AD_TRY@popup-unit", which pins down the event type, the tag and the unit ID.